This view-pager view model still keeps its per-key holders in a LiveData-like type with the unclear name `jwa`, and hops to the main thread through a `MainSchedulers` helper. Sibling view models are moving to the standard AndroidX `MutableLiveData` and RxAndroid's main-thread scheduler. This class should do the same, with no change in behaviour, so callers and observers see the familiar types and the codebase is consistent.

The class keeps a map from key to holder in `liveDatas`, typed as `jwa<V>`. `getLiveData` creates a holder on first request for a key and returns the same one afterwards. `putValue` only notifies keys that already have a holder. The batch fetch wraps `fetchValues(keys)` with `observeOn(Schedulers.io())` and `subscribeOn(MainSchedulers.getMainScheduler())`. `jwa` is an opaque name. In the sibling view models its `e()` and `m()` calls line up with `getValue()` and `postValue()`, so it behaves like a `MutableLiveData`.

I am making a straight type swap. The field, the `getLiveData` return type and the construction become `MutableLiveData<V>`, and the imports change to match. The main scheduler becomes `AndroidSchedulers.mainThread()`. I am not adding a wrapper or alias around the new types, because that would just keep an extra indirection. `getLiveData` is public and hands out the holder, so its return type is part of what callers see. Any fragment or subclass that stores the result as `jwa` has to change along with it. Any remaining `jwa` method calls inside this class, for example in `putValue`, need to become `getValue`/`postValue`/`setValue`.

The subscribe/observe order here is the reverse of the sibling base class. I am leaving that order exactly as it is, so this stays a pure type and import change. That ordering probably deserves its own look.

A test should pin down three things. `getLiveData` returns the identical `MutableLiveData` for repeated calls with the same key. `putValue` only updates keys that already have a holder. A key still counts as loaded when its value is null.